The action bar keeps the slot where the action item was inserted in a field called `count`. The name suggests a number of items, not a position, so the progress-bar swap in the receiver is hard to read and easy to misuse. The field should be renamed so it clearly holds the action item's index, with no change in behaviour.

Today `ActionBar.addItem` stores the item in `actionItem` and its insertion index in `count`. The receiver reads that field in two cases. When it gets "VISIBLE" and an action item exists, it removes the item at that index and puts the progress bar there. When it gets "GONE", it removes the progress bar and re-adds the action item at the same index. Nothing in this code counts anything, so the name `count` invites someone to increment it or to treat it as a size. A comment that says "the item's slot at count" only adds to the confusion.

I am renaming the field to `actionItemIndex` in `ActionBar` and at all three uses in the receiver, and updating the comment to match. This is a pure rename: the field stays package-private and no logic changes. Any other reads of `count` in the project still need a search so the build does not break. A test should show that sending VISIBLE and then GONE puts the action item back at its original position.